In the offer list screen, the loops that parse the special-offers and nearby-offers JSON responses name each parsed row `actor`. The same name turns up in the cart, store-details and product-list parsing code, though these rows are offers and products, not actors. It is unclear where the name comes from, and it misleads anyone reading or changing the parsing. The row variables should have neutral names that describe what they hold, used the same way across the screens. How the offers are parsed, filtered and collected must not change at all.

Today two loops in `OfferList` walk a JSON array (`jsonarray` for special offers, `jsonarray2` for nearby offers). Each takes a row with `optJSONObject(i)` into a local called `actor`. The loop checks that `success` equals "1" ignoring case. For special offers it also skips rows whose `offerId` or `Title` is already in `specialOfferList`. It then adds the id to `specialOffIdList` or `nearbyOffIdList` and builds a `specialOffers` or `nearbyOffers` object from `offerId`, `Title`, `offerURI`, `distance` and `fav`. The name `actor` says nothing about any of that. The sibling files use `cast` for the outer array, which is just as unclear. So I am renaming across the project: `actor` becomes `jsonObject`, and `cast` becomes `jsonArray` where it appears. I'm choosing generic type-based names over domain names like `offer` or `product` because the same pattern repeats in many files, and one consistent name keeps them alike.

This is a pure rename. Every use inside each loop body must switch together, or the code won't compile. `jsonObject` doesn't shadow anything at those scopes as far as I can tell, but I'll check that no field or outer local with that name exists in `OfferList`. In files that use `cast`, the inner array is already called `arrays`, so `jsonArray` doesn't clash there either.

I'm keeping behaviour exactly as it is, including the existing quirks. `optJSONObject` can return null when `count` is larger than the array, and the `contains` checks compare strings against a list of objects. Neither is mine to touch in a rename. A test only needs to confirm that the parsed lists match for the same fixture response before and after the rename: the same ids, the same objects, and the same rows dropped when `success` isn't "1".